Captions in the sales screens and dialogs don't read as German text. Fields and buttons show quoted resource keys such as 'Customer', 'SalePosition.qty' or NewDocumentTableEditor. Several different actions on one page share the same caption: on a sale, editing, the order confirmation mail and the return are all labelled "'Sale' bearbeiten". On the invoice list, new invoice and new cash receipt look the same too. Users can't tell these actions apart.

Every field, chooser value and action should carry a proper German caption, and each action should have its own label. The sale flow tests should work through the UI by those visible texts.

Right now the sale flow tests drive the UI through whatever captions it produces, and those are raw keys. The `fill` helper looks up "'Customer'" and sets "'Article.number'" and "'SalePosition.qty'". `newSale` clicks "NewDocumentTableEditor" and chooses "'NewSaleEditModel.newSaleType'" with the bare enum name, such as "service" or "delivery". Because several actions render as "'Sale' bearbeiten", the tests pick by position: index 0 and 1 on the invoice list, and 0, 1 and 2 on a sale page. That only works as long as the order of actions never changes, and it says nothing about which action the test means. The quoted-key form is probably what the framework falls back to when a resource text is missing, so the real cause is missing texts, not the tests.

Once the German texts exist, the tests have to follow the captions a user actually sees. In `fill` the fields become "Kunde", "Artikelnr." and "Menge". The sale editor's fields become "Notiz", "E-Mail", "Bestätigung per E-Mail senden" and "Rücknahmemenge". The actions get distinct names: "Auftrag erfassen", "Neue Rechnung", "Neue Quittung", "Auftrag bearbeiten", "Auftragsbestätigung", "Rücknahme", "Rechnung erstellen" and "Stornieren". With these, every index argument disappears. I prefer this over keeping the index-based clicks with new labels, because distinct captions are the whole point. A click by text that still needs an index would mean two actions still look alike to the user.

The sale type chooser needs care. It will show the localized value, not the enum name, yet callers of `newSale` pass "delivery", "direct", "project" and "service". Rather than rewrite every caller, I map those four keys to "Lieferauftrag", "Direktverkauf", "Projekt" and "Serviceauftrag" inside `newSale`. A `Map.of` is enough and needs the `java.util.Map` import. Any other key would yield null and fail the choose step. That is acceptable, since only these four types exist in the tests. The "Lager" choice in the return test is already plain German and stays as it is. Umlauts already appear in these tests, so "Auftragsbestätigung" and "Rücknahme" add no new encoding concern.

The same cleanup has to reach the other UI tests. In the offer tests, "NewDocumentTableEditor" becomes "Offerte erfassen" and the offer actions become "Als versendet markieren", "Annehmen", "Ablehnen" and "Ersetzen". In the purchase tests, "Einkauf bearbeiten" and "Bestellen" replace the two look-alike editor actions, and their comments about first and last action go away. In the dev mode test, the menu entries and quick-start titles become German, and the search result type labels become "Auftrag" and "Person". The resource files themselves need entries for every one of these keys, including the enum values of the sale type. Any key I miss will still show up quoted and break a test, which is a useful check.

I also have to look at whether anything else in the project matches on the quoted captions, for example other tests or scripted flows. Those would break silently against the new texts.

What the tests should pin down is that each step finds exactly the action or field it names by its visible text, and that `client.error()` stays null after saving. The existing backend assertions stay: sale count, invoice status, stock, mail count and cancellation of the invoice and delivery. Together they show that the renamed action really is the one that was meant, not just one that happens to sit at the same position.